When the controller receives a manual-mode status reply, it still labels the three brightness bytes as red, green and blue. The device actually drives white, blue and night-blue channels, which is how the command builder and the auto-mode parsing already describe them. This mismatch makes the status-handling code misleading to read. It also invites someone to wire the wrong channel to the wrong slider. The LAN and WAN reply handlers should name these values as white, blue and night blue, consistent with the rest of the app. Parsing behaviour must stay the same.

Today, when a status reply arrives in ControlDeviceActivity, the mode byte sits at characters 6–8. If that byte is "01" (manual), the handler parses three hex bytes, at characters 8–10, 10–12 and 12–14. It names them valueRed, valueGreen and valueBlue and passes them in that order to ManualActivity.setLightValue. This same block appears four times: twice in the LAN path reading strDataLAN, and twice in the WAN path reading strDataWAN. One copy in each path sits where deviceStateClose(true) is called. The other sits under the "拿到具体模式以后去分析当前模式下的数据" comment.

The problem is naming, not behaviour. The lamp has white, blue and night-blue channels. The command builder is being brought to the same terms: ControlLightColor will take white, blue and nightBlue, and the timed-slot builder already reads white/blue/nightBlue. AutoActivity's slot parser already splits each 6-character slot into white, blue and night blue, in that order. So the first byte here is white, the second blue and the third night blue. Calling the second one "green" and the third "blue" is actively wrong. That matters most for valueBlue, which currently holds the night-blue channel rather than blue.

I'm going to rename the locals in place to valueWhite, valueBlue and valueNightBlue and keep the same substring offsets and call order. Pulling the four copies into one shared helper is tempting, since they are identical apart from the LAN/WAN string. But that reshapes control flow in code with no tests around it. Keeping this a pure rename makes it trivially reviewable, so I'll leave deduplication for a separate change. I also won't touch the offsets, the mode check, or the "03" branch that forwards characters 8–10 to ModeActivity.updateMode.

On edge cases, nothing new is introduced. The parsing still assumes the reply has at least 14 characters when the mode is "01". Each pair is still read as base-16, so each value still lands in 0–255. Because the argument order to setLightValue is unchanged, the on-screen result is identical. I need to confirm that setLightValue's own parameters really are ordered white, blue, night blue. If they were declared r, g, b there, the rename would only push the confusion one level down, so ManualActivity probably wants its parameter names aligned too.

Alongside this, the other channel renames that go together with it: CreateControlDevice's ColorRed/ColorGreen/ColorBlue locals become ColorWhite/ColorBlue/ColorNightBlue in both builders. The timer builder's Javadoc should list the real parameters instead of stale eh/em/nong/week entries. A few unclear local names elsewhere get tidied at the same time: sss in ManualActivity, spyOpen in ModeActivity, hour used as an offset in AutoActivity, and the WPA/EAP flags in AKeyConfigActivity. Any remaining callers of ControlLightColor still need a look to make sure they pass values in white, blue, night-blue order.

For a test, the useful guarantee is a round trip. Build a frame with ControlLightColor(white, blue, nightBlue) using distinct values, for instance one of them below 16 to exercise the zero padding. Then feed the same payload bytes through the manual-mode parsing at offsets 8, 10 and 12. Check that the three recovered values equal the inputs in the same order. That pins the channel order across sender and receiver, so a future rename cannot silently swap channels.